The live photo creation path still writes motion-photo metadata through our own small in-house XMP document package, while the rest of the live photo module is moving onto Adobe's XMP core library and a consolidated set of file and metadata helpers. Keeping two XMP models side by side means the reader, writer and creator cannot pass one document type between them. The creator should read, fill and write the motion-photo XMP using the library's document type, with the same metadata values and item handling as today, so that live photos keep encoding exactly as before.

Today JpegLiveCreator gets a Pair of an in-house XmpDocument and a MotionPhotoInfo from its writer. If there is no metadata object, it builds one with MotionPhotoInfo.create. Otherwise fillXmpMetadata updates the existing one. That sets the motion photo flag and version to 1, stores -1 when the presentation time is negative, sets the video index to the video length, and converts trim start and end from milliseconds to microseconds. It then either creates a Primary and a MotionPhoto item or patches the existing items. Next it takes the document from the pair, or a fresh one from XmpDocumentFactory, runs it through XmpWriter.updateXmpMeta and hands it to writer.updateXmp. close() shuts the writer and then quietly closes the video stream through FileUtils.

What forces the change is the neighbouring code. JpegLiveWriter.updateXmp now takes an XMPMeta. JpegReader now produces a Pair of XMPMeta and DeleteMotionItem from DateRangeState.parseMotionPhotoSource. The stream and temp-file helpers the module uses have moved from FileUtils to CleanerController. If this class kept the old xmp types, it would no longer type-check against the writer's getXmp and updateXmp. So the job here is to follow suit. The metadata model becomes DeleteMotionItem, including its nested MediaItem. The document becomes XMPMeta, and a fresh one comes from XMPMetaFactory.create(). The update step becomes CacheReleaser.updateXmpMeta, and closing goes through CleanerController.closeQuietly. Several of these helper names do not describe their role well, and I am not renaming them in this pass. I only need to be sure I point at the right class for each role.

I could wrap XMPMeta behind the old XmpDocument interface to keep this file untouched. That would keep two document models alive, which is exactly what we are getting rid of. It would also need conversions at every reader and writer boundary. A direct type swap is smaller and keeps one model end to end. I am deliberately leaving the body of fillXmpMetadata alone: the same setters, the same unit conversion, the same Primary and MotionPhoto semantics. The aim is a change of types, not of behaviour.

The edge cases are the ones the current logic already handles, and they have to survive the swap. If getXmp returns null, both the document and the metadata start fresh. If the pair exists but its second element is null, the metadata is created while any existing document is reused. A negative presentation time maps to -1. An existing item list updates every MotionPhoto item's mime and length, and adds a MotionPhoto or Primary item only when one is missing. I still need to check that CacheReleaser.updateXmpMeta has the same contract as the old XmpWriter call: it should take and return XMPMeta and accept the new metadata type. I also need to check whether XMPMetaFactory.create() on a new document needs any namespace registration that the old factory did for us.

Other places must move together. The writer's close() and updateXmp, and the reader's XMP parsing, already go the same way. The top-level LivePhotoUtils copy and rotate paths switch to CleanerController. The public wrapper now calls livephoto.LivePhotoUtils instead of LivePhotoCodec. Anything else still importing the old xmp package or FileUtils probably needs the same treatment, and the build will tell.

A test should fix the metadata that comes out. With trim start 100 and length 2000, trim start should be 100000 µs and trim end 2100000 µs. A negative presentation time should be stored as -1. The video index and the MotionPhoto item length should both equal the video length. Starting from no items should yield exactly a Primary image/jpeg item and a MotionPhoto item. Starting from a list with only a MotionPhoto item should add Primary and update the existing one in place. A round trip is also worth having: write through the creator, read back through the reader, and get the same values.